The main activity test checks and opens the navigation drawer with the bare number 8388611. Anyone reading the test has to know that this is the "start" gravity value, so the assertions about opening the drawer, closing it and handling the back press are hard to follow and easy to get wrong when edited. The test should refer to the drawer's start edge by a name a reader recognises. Its behaviour and what it asserts must stay exactly the same.

The test currently passes the literal 8388611 to every isDrawerOpen and openDrawer call on activity.drawerLayout. It does this in the initial-state check, in the toggle open/close sequence, and in the back-press sequence. That integer is the relative START gravity, so the test works, but the number says nothing to a reader. A typo in it would silently check the wrong edge, or an invalid one.

I want to replace each occurrence with GravityCompat.START from androidx.core.view. DrawerLayout already lives in androidx, and GravityCompat is the conventional constant for its gravity arguments. Gravity.START from android.view would also work, since the value is the same. I prefer GravityCompat because it matches how DrawerLayout is usually driven in androidx code, and because the project's own drawer code probably uses it, though that still needs a look. I am deliberately not switching to Gravity.LEFT. LEFT is an absolute value rather than a relative one, and it would change meaning under RTL layouts.

Since the constant equals the old literal, no assertion changes meaning. The toggle is still found by its openDrawer content description. The drawer still has to open and close on clicks, and the first back press still has to close an open drawer without finishing the activity, while the second back press finishes it. The only other change the test needs is the GravityCompat import. No production code is touched. Running the test class should give identical outcomes.